The image screen's presenter factory still builds MyPresenter, not the image screen's ImagePresenterImpl. The screen should get ImagePresenterImpl, built from the same context, upload view, service and lifecycle, so that its own behaviour applies, including the paired EventBus register and unregister.

Today the factory in MyModule is an anonymous Function1 whose create method returns a new MyPresenter. It passes context plus three looked-up dependencies. The view comes via PresenterViewToken, the service via ServiceToken and the lifecycle via LifeCycleToken. Each of these tokens differs from the one used to bind the value but carries the same type argument. I keep those lookups and the argument order as they are and change only the type that is built and returned. The factory is registered with PresenterFactoryToken, whose type argument names the produced type. That argument has to move to ImagePresenterImpl too, or the registered type and the built object disagree.

ImagePresenterImpl holds context, view and myService. I still need to check that its constructor takes the same four arguments, lifecycle included, in that order. Anything that resolves the presenter as MyPresenter probably needs a look as well. A test should check that resolving the presenter gives an ImagePresenterImpl wired to the bound upload view. It should also check that start registers on the EventBus and stop unregisters it.